The generator tests now cover two kinds of thing. Some check the generators' own rules: naming, output directories and multithreading. Others check content: the Java and C# bean bodies, the MyBatis mapper statements, the design document and custom template rendering. Content checking now lives in a new set of tests that drives each generate button of the main window end to end. The duplicated content tests in the generator test class should go, so that it keeps only the rules it uniquely owns. Its description should also point readers to the button-level tests for the full paths.

GeneratorsTest currently calls the four generators the way the program's task classes do, against tables the test creates itself. It has four parameterized cases, each run on mysql and postgresql, that check what comes out. javaAndCSharpBeansHoldTheTableFields renders both bean templates, asserts on fields and packages, and compiles the Java file with the system compiler. mapperHoldsTheChosenStatements parses the mapper XML with a DocumentBuilderFactory and counts id, result, select, insert, update and delete elements. documentHoldsTableColumnsAndImage reads the docx body. customFileIsRenderedFromUserTemplate renders a small user template and compares the whole output.

The new ui.GenerateTest starts the main window through Gui.start, fills in the connection and the table filter, and presses the generate buttons for Bean files, MyBatis mapping files, the design document and custom files. Its imports show the same tools: ToolProvider, DocumentBuilderFactory, org.w3c.dom.Document and a docx4j package. So the content checks are now made through the UI path, which covers the listeners and task classes as well as the generators. Keeping both sets means every change to a template or a generated string has to be fixed in two places. The generator-level copies add nothing the UI tests do not already cover, so I remove the four content cases instead of trimming them.

The other option is to keep the content tests here and make the UI tests only smoke-check that a file appears. I reject it because the point of the new tests is to pin each button's whole path, and that path includes the content. What stays in GeneratorsTest is what the UI tests probably do not reach as directly: file naming, the directory layout, and behaviour under multithreading.

Once the four methods are gone, the imports of ToolProvider, DocumentBuilderFactory and Document have no users and should be deleted. I still need to check whether read, docBody, custom, customDir and FileUtils are used by the remaining tests. The read helper is kept, so the surviving cases probably use it. docBody and custom need a look; if nothing else calls them they should go too. The class javadoc should say that the class covers the four generators' naming, directory and multithreading rules, and point to ui.GenerateTest for each button's full path.

Several comments in the task classes and listeners name identifiers that do not match the code they sit beside. In TableSelectionListener, the comment names onContentChanged but the call beside it is updateDocName. In ComboChangeListener it names onItemSelected where the code calls loadSourceList. CustomFileGenerateTask mentions TEMPLATE_PATH where the code uses ftlDirPath, and MyBatisGenerateTask mentions DEFAULT_COLUMNS for the fallback value. Since the UI tests now exercise these classes, I am correcting those comments in the same pass so readers are not misled.

The remaining GeneratorsTest cases must still pass on both mysql and postgresql with the shared setup they rely on. I should also check that no remaining case depended on output the removed cases left behind. Each case writes into its own temp dir through open and params, so they are probably independent, but the custom template directory is shared and @AfterEach cleanup should still cover it. On the UI side, GenerateTest should assert the bean fields and compilation, the mapper's element counts, the docx body and the rendered custom file for each database type, so that no coverage is lost.